Screens ported into the reader call the shared content-part base class by names it does not answer to. They use setPayParagraph to give a part its pay info, onDetach to take it off its parent, and setParentView to tell it where it sits. This code does not compile against the base today. The base should accept these names and act exactly like the methods it already has.

BaseContentView already maps many hook and call names onto one behaviour. setParagraph forwards to setPayInfo, detach calls detachFromParent(null), and onAttach(ViewGroup) is an empty hook. The new callers want three more spellings: setPayParagraph(ButtonParagraph), onDetach() and setParentView(ViewGroup). I could rename those callers instead. But the class doc already treats aliasing as the way this base absorbs differently named subclasses, so I'll add thin forwarders. setPayParagraph goes to setPayInfo, onDetach to detach, and setParentView to onAttach. Each is a one-line delegation, so a subclass that overrides the target method still has its override called. I'll make none of them final and override none of them here.

The class doc that lists the name equivalences has to grow to cover the three new pairs. It should keep onAttach as the method that gets overridden. A test should check three things. setPayParagraph reaches setPayInfo with the same paragraph. onDetach ends in detachFromParent(null). setParentView passes the very parent it receives to onAttach.